Screens that show the points a completed task earned cannot find out when that number changes. Today they only see app state they read directly, so they show stale values. They should update on their own whenever a task finishes, even when the work finishes in the background.

AppConfig holds process-wide state as plain properties, such as skipUpdateCheckOnce, which screens, receivers and workers set and read. A plain value works for flags checked once, but an open screen gets no signal when a worker changes it. I'll keep a plain @JvmStatic pendingPoints var, defaulting to 0, in the same style as the rest, so Java and Kotlin callers can set it directly. Next to it I'll add a small LiveData<Long> subclass, exposed as a @JvmField, whose refresh() posts the current pendingPoints. Using postValue rather than setValue means workers and receivers can call refresh() off the main thread. I'm not turning the var itself into LiveData, because I want the setter to stay a plain assignment.

There are a few edge cases. Until the first refresh(), the store holds no value, so observers receive nothing at first. postValue also merges rapid posts, so only the latest count arrives, which fits "last completed task". Setting pendingPoints alone notifies no one. The code that completes a task probably needs to assign the value and then call refresh(), and the screens need to observe with a lifecycle owner. I still need to find and update those places. A test should pin down three things: a refresh() from a background thread delivers the current pendingPoints to an observer, the store is empty before any refresh, and a later assignment followed by refresh delivers the new value.